The new-connection status screen shows a technician block even when no technician is assigned, which leaves blank technician lines on a cancelled installation. When no technician is assigned, the block should be hidden entirely. When one is assigned, it should still appear.

The status screen fills the technician name and date from the ticket. For a ticket with no assigned technician, such as the cancelled installation case, those fields probably come back empty. The container with id lay_technicianDetails stays visible, so the user sees labels with nothing next to them. The fix belongs in the activity that binds the status response: show the lay_technicianDetails group only when there is technician data, and set it to GONE otherwise. Hiding the whole container is better than hiding the name and date views one by one, because labels and spacing inside it would still show.

The tests need to pin down both sides of that. In the assigned case, where "Vikram Rao" and "19-12-2026 10:30" are present, the container must be VISIBLE. In the cancelled case, it must be GONE. That check has to run while the "Installation Cancelled" dialog is still up, before the click that moves the user to SignInActivity.